URLs built with StringUtil.urlEncode come out with every slash turned into %2F, so values that carry paths (nested names, query parameters holding paths) end up hard to read and are not what callers expect. Form encoding should leave slashes as they are. Path-segment encoding must still escape them, so a segment can never split into two.

Right now urlEncode hands the text to java.net.URLEncoder.encode with UTF-8 and returns the result unchanged, or an empty string for null. URLEncoder escapes '/' as %2F. That is correct, but it is awkward for callers who pass values containing paths. The fix is to turn %2F back into '/' using the existing replace helper. URLEncoder always writes uppercase hex, so matching the single form %2F is enough. One edge case: a literal "%2F" already in the input cannot be mistaken for this, because URLEncoder first escapes its '%' to %25.

encodePathSegment is built on urlEncode, so this change would let a slash through. Inside a single path segment that would split the segment, so that method has to escape '/' back to %2F after converting '+' to %20. Tests should pin down that urlEncode("a/b c") gives "a/b+c", that encodePathSegment gives "a%2Fb%20c", and that null gives "". Other callers of urlEncode probably need a look to confirm none of them relies on slashes being escaped.